When features are put into a data selection set, code that later walks the set's ids cannot get the features back from those ids, because each id only names its feature. Selections made with the select tool or Find should draw in the selection color, and should be usable wherever the ids are read.

Today `DataSelectionSet.add(Identifiable)` adds `datum.getDataID()` to the base set and keeps the datum in `data`, keyed by that id. Anything that sees only the ids, rather than this class's map, gets a bare id. It probably has to go back to the data source to find the feature, and for an in-memory layer or a map without a window that lookup may not succeed. I suspect the consumers already check for `EmbeddedDataID` and call `getData()` when they find one. So I'll make the id itself carry the datum: a private `HeldDataID` that extends `BaseDataID`, copies the datum's id, implements `EmbeddedDataID`, and returns the datum. I prefer this to changing every consumer to ask this set's `data` map.

Edge cases: `HeldDataID` must still compare equal to plain ids for `contains` and removal. I expect `BaseDataID` equality to handle that, but it needs a look. The datum field is transient, so after serialization `getData()` returns null. Tests should check that a rectangle selection on a memory layer draws in `DefaultSelectionColor` on a map with no window, that Find selects the matching feature, and that Identify shows the count and the layer name.